In the rate-us tutorial, a user who taps "next" quickly on the market page can get stuck. That page blocks the next button while its animation plays, and nothing lifts the block when the user moves on. The following taps are then ignored, and the tutorial does not reach the rate-us dialog. Moving on from the market page should unblock the button right away, so quick taps carry the user through to the rate-us dialog.

In RateTutorialDialogFragment, onNext does nothing while Global.BUTTON_BLOCKED is set. Step 6, the market page, sets that flag, and until now only onCreateView clears it. Case 7 hides page7rl and shows page8insideRl, but it leaves the flag as it is. The block therefore lasts as long as the market page's animation, or longer. A user who taps through quickly moves past the market page with the button still blocked, and the later next taps are swallowed. The fix is to clear Global.BUTTON_BLOCKED at the start of case 7, because leaving the market page should end its block even if the animation is still running. Waiting for the animation to finish is the very delay that causes the bug, so I won't tie the unblock to that. I also update the javadoc on onNext so it says step 7 clears the flag too.

In the test, I open the tutorial, click through to the market page, and then fire next, a scrollview tap, and next again with no idling in between. Before each performClick I reset butterknife's DebouncingOnClickListener "enabled" field through ReflectionHelpers, so the debouncing doesn't eat the rapid taps. After one idle, the tutorial fragment should be gone and the Global.RATE_US_TAG fragment should be present.